The preview restart lambda still calls two separate renderWithTheme copies, one in PremiumScreensKt for kind 0 and one in ThemeScreensKt for every other kind, even though both are the same theme-preview composable. The goal is for both paths to call the single shared theme preview, so the duplicate copies can be retired while restart behaviour stays the same.

At present ClockPreviewLambda switches on kind. Case 0 calls PremiumScreensKt.renderWithTheme and the default case calls ThemeScreensKt.renderWithTheme. Both pass theme, alignment, enabled, the composer and a flags value of V.q.X(385). Since both copies are one composable, the branches differ only in which file they reach. Sibling lambdas are also moving onto a shared ClockWidgets owner: WidgetContent becomes Separator, WidgetTrackedContent becomes LtrContent, WidgetTitle becomes ClockDate, and PremiumScreensKt.renderContent becomes ThemedContent. So I point both branches at ClockWidgets.ThemePreview and swap the two imports for one.

I am keeping the switch rather than collapsing it. That keeps the kind field and leaves construction sites unchanged, and the class comment can record what kind 0 used to mean. ThemePreview takes a ModifierCompanion and a SlotComposer, so alignment and composer need casts. I still need to check that every caller really passes those types, otherwise the casts fail at runtime. The flags value 385 stays as it is. A test should drive both kind 0 and some other kind, check that each reaches ThemePreview with identical arguments, and check that each returns za.C_2.a.